The adapter stores the time of the last grid item click in a public static field named `bb`, which says nothing about what it holds. Give it a descriptive name so readers and any callers can tell at a glance that it records the last click time.

In CSListAdapter, the item click listener writes System.currentTimeMillis() into the public static long `bb`, logs it under the "info" tag, and then posts message 100 with the clicked Picture to the owner's handler. The field is declared after the ViewHolder-style class that holds mGridView and starts at 0l. Because it is static, every instance of the adapter shares it, and the comment already has to explain that. The only real problem is that the name is opaque. I'm renaming it to lastClickTime and updating the comment and the log call to match. Behaviour stays exactly the same.

I keep it public static and leave its type and initial value alone. Changing its visibility or scope would be a separate decision, and it could break readers elsewhere. Since the field is public, other classes in the project may read `bb`. No other file is part of this change, but that still needs a search before I commit, or the build breaks. There is nothing new to test. A compile plus a check that a click still sets the timestamp is enough.